The binding classes, IconTextBinding among them, implement an unclear interface `m5.a_2` whose root accessor is `b()`, and they look up children via `ab.a_2.e`. They should be usable as standard AndroidX view bindings, with `getRoot()`, so ordinary ViewBinding-based code and tooling can work with them.

Right now IconTextBinding implements `m5.a_2` and overrides `b()`, which switches on `variant` to cast `rootView` to the right root type. The constructor fetches `icon` and `text` through `ab.a_2.e(rootView, id)` and breaks out of the `missingId` block on null. These names are unclear, and they don't match the AndroidX ViewBinding contract. So anything written against `ViewBinding` can't accept these classes. I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. I'm keeping the variant switch, the casts and the null checks as they are. I'm not adding an adapter around `m5.a_2`, because that would leave two parallel contracts.

The same rename has to happen in SpecialItemBinding, ListItemBinding2, ChatToolbarBinding and the other bindings. Any caller still invoking `b()` needs a look, because it will stop compiling. Some class comments still mention `b()` and should probably be updated as well. A test should inflate each variant and check that `getRoot()` returns the expected root type. It should also check that a missing `icon` or `text` id still hits the missing-id path.